Resource references in the reader and exit-dialog views go through an `AppResources` indirection, with names like `IdRes`, `LayoutRes2` and `StringRes2`, instead of the generated `R` class. This is inconsistent and harder to follow. Lookups should use `R.id`, `R.layout`, `R.string` and the like directly, with behaviour unchanged.

`BaseExitView.bindView` looks up the close icon, the action button, the title and the summary through `AppResources.IdRes`. Its click handler compares the view id against `AppResources.IdRes.iv_close` before calling `onClose`. Other classes follow the same pattern: `ChapterViewHolder`, `SyncBaseActivity`, `RechargeWelfareView` and `AdTaskActivity`. Some use `IdRes` as a static-style import, and some use numbered holders such as `StringRes2` and `LayoutRes2`, which is unclear. I want every one of them pointing at `R`. That is the standard source of resource ids, and reading it does not require knowing how `AppResources` maps names.

The move is mechanical. I replace the import with `com.lanrera.zxbook.R` and map each `IdRes.x` to `R.id.x`. `LayoutRes` and `LayoutRes2` become `R.layout`, `StringRes` and `StringRes2` become `R.string`, `ColorRes` becomes `R.color`, and `RawRes` becomes `R.raw`. I keep every name the same, so each lookup should resolve to the same resource, assuming `AppResources` simply mirrored `R`. I still need to confirm that. The id comparisons in `onClick`, `handleAction` and `selectPayChannel` work unchanged as long as the values match. Other files probably still reference `AppResources`, so I will search the project for any that remain. A quick check should confirm that the exit dialogs still close, still pick WX or ALI from the radio group, and that `AdTaskActivity` still inflates its head stubs.